Sync logs sent to the server carry the device IMEI under a field named like a start timestamp, and the OS version under an inconsistently named field. These need to go out under names that match what they hold and what the backend expects, so the server can read them.

FinishAndSendLogsUseCase maps each local log into a send item. Right now the IMEI is put into beginAtDevice, which reads like a device-side start time rather than an identifier. The version string goes into os_version, a snake_case name that does not match the other camelCase properties. That naming is probably what gets serialized, so the backend likely receives mislabeled or unexpected keys. I will rename these to clientIMEI and mobileOSVersion. The repository parameter also moves from the generic dto to syncLoggerPostBody. The data passed to the repository stays the same; only the names change.

The send-item data class and the repository signature have to change with this, and those edits live elsewhere. I also need to check whether any serialization annotations override field names, because renaming the Kotlin property alone might not change the JSON. A test should serialize one item and assert that the IMEI and OS version show up under the expected keys.